Logging and callback types in the SDK's binder stubs still use the old names, Logger2 for logging and KppCallback for the generic callback. The project is moving to consistent names, AppLogger and GenericCallback2, so every stub, including the delete-digital-key network listener, should use them. This keeps the codebase uniform and buildable as the old names go away.

DeleteDkStub.registerNetworkListener takes a KppCallback and logs through Logger2. If the network list implementation for the manager is null, it logs "networkImpl not set" and, when a callback is present, notifies failure with code 515. Otherwise it calls deleteDk with a RemoteCallbackProxy and logs any exception the app code throws. The surrounding stubs, KppServiceBinder, KPPManagerStub and SafeGenericCallback, are moving to AppLogger and GenericCallback2. Leaving this stub on the old names would mix the two schemes and probably break the build once the old types are gone.

The change here is only renaming. I swap the parameter type to GenericCallback2 and both log calls to AppLogger, keeping the tag, messages, the 515 code and the null-callback guard the same. The stub interface it implements probably also needs its AIDL signature updated to GenericCallback2, and that still needs a look. Behaviour should not change. A test should check that a null impl still produces the 515 failure, and that exceptions thrown by the app are still logged and not propagated.